The category skeleton placeholder builds its layout by calling Compose's size, padding and node-updater helpers through short, opaque member names such as `SizeKt.i`, `PaddingKt.j`, `SizeKt.u` and `Updater.of`/`Updater.set`. These names say nothing about what they do, and other composables in the app reach the same helpers through different names (one uses `Updater.a`/`Updater.c`). That makes the code hard to read and review, and easy to break when the helpers change. The skeleton should call these helpers through one shared, readable entry point used by every composable. It must still render exactly the same: an 8/4 dp padded, 19 dp high box holding a 129×16 dp shimmering bar.

Right now the skeleton composable builds its box modifier by wrapping the incoming modifier with `PaddingKt.j(modifier, 8dp, 4dp)` and then `SizeKt.i(..., 19dp)`. It builds the inner bar with `SizeKt.u(Modifier.Companion, 129dp, 16dp)` before passing it to `ShimmerModifier.shimmer`. For the node itself it gets a `Composer` from `Updater.of(startedComposer)` and calls `Updater.set` three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash only when inserting or when the hash differs from the remembered value. The logic is fine. The problem is the call targets: single-letter names carry no meaning, and other files reach the same helpers through different letters (`Updater.a`, `Updater.c`, `PaddingKt.k`, `ClickableKt.d`). Nobody can tell at a glance which overload is meant.

I'm routing all of these through `ua.midanor.b2c.core.compose.ComposeJvm`, whose members are named after the Compose function plus the signature suffix: `height_3ABfNKs`, `padding_VpY3zN4`, `size_VpY3zN4`, `Updater_constructor_impl`, `Updater_set_impl`. The suffixes look like Kotlin's value-class name mangling, so each name pins the exact overload (horizontal/vertical padding versus all-sides, width/height size versus square). I could keep calling `Updater` directly, since its import is still present. But then the node-update path would stay inconsistent with the modifier calls and with the sibling files, so one facade is the cleaner choice. After this, I need to check whether `Updater` is still referenced anywhere in the file. If it isn't, the import can go.

The argument order has to match the old calls exactly. For padding, the first value is horizontal (8 dp) and the second vertical (4 dp). For size, width (129 dp) comes before height (16 dp). Swapping either would quietly change the layout. `Updater_constructor_impl` must hand back the same `Composer` so the later `updateRememberedValue` and `apply` calls on `updater` still work. The three set calls keep their order relative to the key-hash block, and `startReusableNode`/`endNode` pairing is untouched, so the slot table stays balanced.

The same rewrite applies across the project. The horizontal product block skeleton needs `PaddingValues_YgX7TsA_default`, `padding_VpY3zN4_default` and `fillMaxWidth_default`, which keep the mask-and-marker default-argument calling shape. The publish form block needs `Dp_constructor_impl`. The product link row needs `clickable_XHw0xAI_default`. So `ComposeJvm` has to expose all of these, probably as thin delegates, and each file needs its import. Other files not yet reviewed likely follow the same pattern and need a look.

A test should render the skeleton and assert the outer box is 19 dp tall with 8 dp horizontal and 4 dp vertical padding, and the shimmering bar is 129×16 dp. A recomposition test should confirm the node still gets its measure policy, locals and modifier. It should also confirm that an unchanged recomposition skips rewriting the key hash.